The image loader that every cover and avatar goes through is fetched through an accessor named `getRadioService`, so artist avatars, playlist, album and promo covers all seem to come from a radio service. The name should describe the photo cache it returns, so that call sites read honestly and newcomers aren't misled.

In the featured artist item, the avatar is loaded by calling App2.getRadioService().loadInto(...), then sizing, rounding corners and transforming the result. The promo items show that this accessor returns a PhotoCache, and they even keep it in a local variable named radioService. The radio name has nothing to do with what the object does, so I want to call App2.getPhotoCache() everywhere and rename those locals to photoCache. The builder chain after loadInto keeps its calls and arguments, so rendering does not change.

Keeping the old accessor as a deprecated alias was an option, but I'd rather rename it outright. That way a leftover caller fails to compile instead of hanging on. This means every call site has to move at the same time: feat album, playlist, radio, the promo items, the carousel items, the matched playlist list and probably others as well. A project-wide search for getRadioService should come back empty afterwards. The behaviour stays the same, so the existing UI tests are enough. The build itself will catch any caller I miss.